On devices whose language is not English, sorting images in the grid by modification date does not work. Every comparison falls back to reverse case-insensitive path order, so users see name order instead of date order. Date sorting should behave the same in every language.

The comparator in ImageGridFragment builds a Date from each file's lastModified, turns it into a string with toString, and parses that string back with a SimpleDateFormat using "EEE MMM dd HH:mm:ss z yyyy". Date.toString always writes English day and month names. The formatter, though, is built without a locale, so it uses the device default. On a German or French device, "EEE" and "MMM" expect local names, and the time-zone text for "z" probably follows the locale too. Parsing fails, and the catch branch falls back to reverse case-insensitive path order for every pair.

Passing Locale.US makes the parser read the same English text that toString writes. That fixes the failure without touching the rest of the comparator. Comparing the lastModified values directly would avoid the string round trip altogether, and it deserves its own look. Here I keep to the locale failure. A test should set the default locale to a non-English one, sort files with different modification times, and check that they come out in date order rather than path order.